Several Robolectric UI tests keep their own helpers that walk the view tree and force a measure-and-layout pass on every Compose root. They do this because a lazy list composes its rows only once it has been laid out. These helpers need opt-ins to internal or experimental Compose APIs, and each test repeats them. The shared `settle()` used by these tests should leave the screen laid out by itself, so the tests can drop the per-test workarounds and the opt-ins.

In the history screen test, `layout(activity)` first calls `settle()`. It then recurses from the window's decorView and calls `measureAndLayoutForTest()` on each `ViewRootForTest`, with opt-ins to `InternalComposeUiApi` and `ExperimentalComposeUiApi`. `show()`, `search()` and `click()` all go through it. The live presenter test has the same kind of walk for dialogs (`layOutDialogs`, which reads `ShadowDialog`). The meeting test digs down to one hard-coded child of the content view. The shared settling misses layout, so lazy rows never compose, and each test fills that gap its own way, which is fragile. I want the shared `settle()` helper to do the layout pass. Those other files' edits suggest it will cover dialog windows too. Then every call site can call `settle()` directly, and the private helpers, imports and opt-ins can go. I could keep a local `layout` wrapper, but it would only forward to `settle()`, so I am removing it.

This has knock-on effects. Once the live tab's list is really laid out, it follows the latest line and the first final scrolls out of view. That test has to check the newest final's text instead of the first. The multi-language dialog check has to pass without any extra layout step. The meeting test's `frames()` helper no longer needs an activity. The history tests should still find their texts after search and click using only `settle()`. I still need to check that the shared helper reaches every window, dialogs included, and how it handles windows that are not showing.